The navigation drawer in the main window already has an FAQ entry, but choosing it does nothing except close the drawer. The toolbar title stays as it was and no content appears. Users should be able to open the FAQ section from the drawer, see it fill the main area, and see its name as the title. The section's action button should start writing a new question. A user who first needs to sign in should be able to sign in and then continue straight to writing the question. If sign-in fails, they should get a clear message.

Right now onNavigationItemSelected in MainActivity ignores which item was picked. It only closes the drawer and returns true, so the drawer entries have no effect at all. I want to branch on the item id. For R.id.nav_faq I show the FAQ fragment. I use replace rather than add on R.id.fragment_container, so choosing a section again or switching sections does not stack fragments. I also set the activity title from the menu item's title, and I do that for any item. I keep the section swap in a small showSection helper so later drawer entries can reuse it.

The FAQ fragment needs to tell its host when its action button is pressed. Giving it a callback interface that MainActivity implements keeps the fragment unaware of the activity. The handler simply launches the write-question screen. There is also a path where the user is not signed in yet. For that I add startAuthorizationForFAQ, which calls the sign-in service. On success it saves the account's name, token and picture URL through the app's auth manager, then continues into the same action-button handler. On failure it shows a toast using the sign_in_failed string, which probably needs adding to the resources. How the fragment decides to call this still needs a look in its code.

Tests should pin these down:
- Selecting nav_faq shows the FAQ fragment and its list loads.
- Pressing the action button starts WriteQuestionActivity when a user is already saved.
- The sign-in callbacks either save the user and proceed, or show the failure toast.